SatisfactionDialog exposes its rating callback as a Callback1 whose return type is AppConfig. That does not match the Kotlin function types and Unit return used by the other dialogs and listeners. Callers should be able to pass a standard Kotlin lambda that returns Unit.

Right now SatisfactionDialog declares its public field onRatingSelected as Callback1<? super Integer, AppConfig>, and it imports functions.Callback1 and core.AppConfig only for that field. The dialogs around it, AccountDialog and RestoreConfirmDialog, are moving their callbacks to kotlin.jvm.functions.Function0 and Function1 with Unit as the return. The consent classes and the ViewListeners helpers are moving the same way. If this dialog keeps the old type, Kotlin callers cannot assign a plain lambda returning Unit. It is also probably the last place that ties this file to those two packages.

I change the field to Function1<? super Integer, Unit> and keep the same wildcard variance, so any lambda that accepts an Integer still fits. I swap the imports for kotlin.Unit and Function1. I don't keep an adapter from the old interface, because the other files drop it outright. Every place that assigns onRatingSelected still needs a look, and a quick check that a rating tap still calls the callback with the chosen value is worth doing.